Job 37, closing an open futures position in one tap from the positions list on the order page, has no automated check. We want a test that opens a position, closes it straight from its row, and confirms the close was asked for and the position is gone. The class header should also list exactly the jobs the class covers.

The futures order test class has tests for placing orders and for cancelling a pending order until the cancellable list is empty. Nothing covers closing a position from the positions list, so the one-tap close could break unnoticed. I will add a job37 test built from the same helpers: openOrderPage for rb2510, quantity 2, a buy confirmed with "确认买入开仓", then an idle wait so the stub server can fill the order and report the position. I then tap the first row of pb_trade_new_cc_listview to show its actions and click "平仓" inside a fresh view of that row. Asking the adapter for a new view, not relying on the old child, probably works only because the adapter keeps the selected-row state. That needs checking if the click finds nothing.

I am not sure of the exact confirm-button label, so I try "确认卖出平仓", then "确认", then "确定", and stop at the first one that click reports as clicked. I read the dialog text before confirming. The test then asserts two things: the dialog mentions 平仓, and rows(positions) is empty afterwards. Each assertion prints the text or rows it checked, so a failure shows what the screen held. The test assumes the account has no other positions, so row 0 is the one just opened. I will also fix the class comment to read jobs 34, 37 and 38: placed, closed and cancelled.